The Robolectric test suites each grew their own helpers for the same few actions. Profile tests confirm a dialog with `okDialog()`, the services tests use `inDialog()`, and the Others tests have their own `waitFor`, `started` and an `edit` field lookup. They also repeat the "open MainActivity, pick a bottom-nav tab, idle" sequence by hand. Reading or writing a test means learning which dialect each suite speaks. The helpers should be unified into one shared set that every suite calls by the same names, so that confirming a dialog reads the same everywhere and a behaviour change lands in one place.

Right now the profile tests close every confirmation dialog with `okDialog()`: after a save, after the email-change messages, after the "please login again" message on a stale token, and after the "This e-mail is already used" error. The parcel and fixed-tab tests do the same thing through `inDialog()`, and the Others tests use `okDialog()` as well. So there are two names for one action, probably each defined in its suite's support class. I'm moving the suites onto one shared helper, `clickInDialog()`, and for this file the work is simply renaming each call site. The `waitDialog(...)` calls stay as they are, and so do the assertions that follow, such as `edit.isFinishing`, the `LoginActivity` redirect, the cleared token and `mConfirmPhoneEmail`.

I'm putting the helper on the common base rather than keeping a per-suite alias. An alias would leave both names alive, and the suites would keep drifting apart. What still needs a look is whether the shared `clickInDialog()` presses the same button that `okDialog()` did. These dialogs have a single confirm button, but if the shared helper picks the positive button differently, a test that runs on to check `isFinishing` or a started activity could fail quietly. After the change `okDialog()` probably has no callers left, and its definition in `ProfileSupport` should go once nothing references it.

Elsewhere the same pass renames `waitFor` to `waitForText` and `started` to `startedAlready`, swaps the `edit` lookup for `hinted(root(...))`, and replaces the hand-written tab selection with `mainTab(...)`. The Others support class loses its now-unused imports. The tests themselves pin the behaviour: every dialog in these flows must still dismiss, and the activity must still finish or redirect to login afterwards, so a green run of the whole suite is the check.